The chat detail screen has fallen out of step with the helpers it relies on. The official-account manager, the picture loader and the camera picture builder now take different arguments, so this screen no longer builds against them. It should be brought back in line so that official-account chats still load their account details and sending gallery or camera pictures keeps working as before.

Right now, when an official-account chat opens, the screen hands the whole mOpenAccount object to the account manager's loadAccount, and onAccountLoaded runs on success. For pictures, sendPictures passes the paths, a true flag and isOrigin to CoreHelper.loadPictures, and sendCapturedPhoto passes the cameraFile object itself to PictureHelper.buildPictureFromPath. Those call shapes no longer match the helpers. The manager is now driven by an account id, so I call fetchAccount with mOpenAccount.openId and keep the same DataCallback. The picture loader no longer takes the original-file flag, so I drop isOrigin from that call. The picture builder wants a path string, so I pass cameraFile.getPath(). The callbacks and what happens after them stay as they are.

A few things need care. sendPictures still receives isOrigin and its comment speaks of the original file. I need to check whether the flag still affects the send further down, or whether that behaviour now sits somewhere else. Otherwise the original-size choice could quietly stop working. sendCapturedPhoto now calls a method on cameraFile before clearing it. If any caller can reach it with cameraFile already null, that call would now fail where the old one may not have, so I should check those callers. A test should cover three things: an official-account chat still loads its account by id, multi-picture sends honour the original-size choice, and a camera shot is sent once.